The favorites feature spells its table name, "tbl_favorite", as a raw string in every place that reads or writes favorites: the search result screen's add, remove and "is this a favorite" checks, and the favorites list. If one copy is mistyped or the table is renamed, favorites quietly stop matching. The table name should be defined once and used by every favorites call, with no change in behaviour.

In the search result activity, the fav button handler calls checkBtnFav(). If it returns 0, the handler gives search_value a generated id and inserts it into "tbl_favorite". Otherwise it deletes rows from "tbl_favorite" that match a_id and b_id. checkBtnFav() queries the same literal table with the same where clause and returns the size of the result, or 0 when the result is null. AdapterFavorite also reads "tbl_favorite" in both of its branches. Nothing ties these five copies together. The same clean-up is happening for preference keys, which are moving to Global constants. For a table name, though, the natural home is the database layer, so I am putting a TABLE_FAV_NAME constant on DatabasePoolAdapter rather than in Global. I still need to check that the constant exists there and that the table's create statement uses it too.

The constant's value has to stay exactly "tbl_favorite". If it changes, favorites already stored on devices stop showing up, and a missing table would probably make the insert, delete or select fail. I am deliberately leaving the where clause and the column names alone. A useful test adds a favorite through the button, checks that checkBtnFav() returns nonzero and that AdapterFavorite lists the row, then removes it and checks that the count returns to 0.